The dialog buttons in MainActivity (rate, no, exit, cancel, buy) get their yellow tint from a raw ARGB hex literal repeated on every call. A reader has to decode the hex to know which colour is meant, and the same literal is spread across several other activities' dialogs and aura rings. I want each tint to name its colour so the intent is obvious at a glance and consistent across the app, with nothing changing on screen.

Right now MainActivity tints brate and bno in one dialog, and brate, bexit, bcancel and Buy in the exit dialog. Each does it by calling getBackground().setColorFilter with 0xffffff00 and PorterDuff.Mode.MULTIPLY. The comment above the first group already explains that multiplying by opaque yellow keeps red and green and drops blue, so the literal is meant to be yellow. Android's Color.YELLOW is that same opaque yellow value, so swapping the literal for the named constant leaves rendering unchanged and lets the code say what the comment says. The other activities use the same literal and also 0xFFFFFFFF and 0xFFFF0000 for alternating aura rings. Those map exactly to Color.WHITE and Color.RED, and I'm converting them in the same pass so the app uses one style.

I'm choosing the framework constants over a project-level constant or a colour resource. The values are plain primaries, the constants already exist, and MediChak1 already uses the Color class for its aura tint. One thing still needs a look: whether android.graphics.Color is imported in MainActivity and each other touched file, because the build fails without it. The mode stays MULTIPLY everywhere. There's little to test beyond checking that the buttons and rings look the same as before. A simple assertion that Color.YELLOW equals 0xFFFFFF00 would fix the equivalence in place.